The INI writer in IniParameter is confusing to read. Its write method calls its target file parameter and stream "read"/"input" names, and it has a catch block that only rethrows an IOException unchanged. Clean this up so the code says what it does, with no change in behaviour.

WriteIniFile opens a FileOutputStream with append set to false and wraps it in a PrintWriter. The parameter is named strFileNameRead and the stream fpInput, which suggests reading when the method only writes. That naming is misleading. I rename them to strFileNameWrite and fpOutput. The rename stays inside this method, so callers such as the overload that passes strThisFileName need no edits.

The catch of IOException only rethrows e. It adds nothing, and the method already declares throws Exception, so I drop it. The finally block still closes fp when it is not null, so cleanup stays the same. The boolThisNotWriteable guard, which throws a HitException, stays as it is.

No behaviour should change. A test should confirm three things: the file round-trips, an existing file is overwritten rather than appended to, and an unwritable path still surfaces the original IOException.